Two problems in the car-rental native module. First, the day count between two dates is wrong around daylight-saving changes, because a day can be 23 or 25 hours in local time. It should count calendar days consistently. Second, a failed certification-video upload retries without end for as long as the file is on disk. It should retry only once and then stop.

Right now, dateDiff builds a SimpleDateFormat with the device's default time zone and divides the millisecond difference by nd, which is 86,400,000. When a DST transition falls between the two dates, one local day is shorter or longer than that, so integer division can drop a day. I'll set the formatter's time zone to UTC. UTC has no DST shift, so every calendar day parsed that way is exactly 24 hours. That is simpler than switching to a calendar-based day count. Inputs that carry their own zone offset in the pattern are still honoured. The doc comment has to say "Parses in UTC". A test should compute the span across a DST boundary, ideally with the JVM default zone set to one that observes DST, and expect the whole number of days.

In the upload error handler, onErrorResponse calls uploadZMCertVideoToServer(zmVideoPath) whenever the file exists, and nothing stops a repeated failure from looping. Returning early when zmVideoPath is null already handles the success case. So I capture the File, clear zmVideoPath before retrying, and pass file.getPath(). The retry then succeeds or fails into the null check and stops. I still need to check that uploadZMCertVideoToServer doesn't reassign zmVideoPath itself, because that would re-arm the retry. A test should make every upload fail and assert exactly two attempts.